On the profile screen, changes to sex, company, position, district, mail and self-signature are kept only locally. They reach the server only when the user later uploads an avatar, so edits are lost if they never do. Each pick or edit should be saved to the server as soon as it is made.

Today MyProfileAct writes each choice into updateAccount: sex from the picker, company and member_position from the option list, and province/city/county from the district picker. Mail and self_sign come back from the edit screen. None of these fields is sent at that point. They go out to user/modify only with the avatar upload. The existing test in MineJobsTest matches this: it calls uploadAvatar(profile) and then reads WalletState.account. The fix is to call requestUpdateUserInfo() right after each field is assigned in updateAccount, so every confirmed pick is sent on its own. I prefer this to batching behind a save button, since the screen has none.

The test should stop uploading an avatar and instead poll the server-side account until the last edits land. Because each pick now fires its own request, the requests can finish in any order, so a single immediate read is unreliable. I'll waitFor mail to equal lqs@example.com and county to no longer be 朝阳区. Then I'll assert sex is 2, company is 松鹤人寿 and member_position is 业务员, which shows no avatar step is needed.